Tapping the reopen notification should take a new user to the reward screen and record the reopen, but today it doesn't reliably. On a cold start the home screen's usual first section appears instead. If home is already open, the tap has no visible effect. Both cases should behave the same.

In onCreate, HomeActivity calls verifyExtras before initDrawerLayout and before the start-up call onNavigationDrawerItemSelected(0, 0, true). Whatever verifyExtras puts on screen for the notification's extras, probably the reward fragment, is then replaced by the first child of the first group. The fix is ordering: run the default navigation first, then verifyExtras, so the extras decide the final screen. I'm not putting a guard inside the default navigation because reordering is enough. The second gap is that the activity has no onNewIntent. When home is already running, the notification's intent is delivered there and ignored. I'll override it, call setIntent so later getIntent calls see the new extras, and call verifyExtras again.

Whether onNewIntent actually fires depends on the launch mode or the notification intent's flags. That still needs a look. A test should pin down both paths through the notification's saved contentIntent. In the first, HomeActivity is built fresh with it. In the second, a running instance receives it via newIntent. Each time the container should hold RewardFragment and a "reopen_from_notification" analytics event should be logged.